The bundle screen's make-offer button skips the bundle offer flow handler: it launches MakeOfferBuyerFragment directly with a null target and a "MODE" extra. The buyer bundle offer should go through the handler, so bundle, seller and size setup happen and the result comes back, while keeping the mode extra.

Today beginCheckoutForBuyerBundleOffer stores the PoshBundle, counts its posts, takes seller and product info from the first item, and sets sizes. It then launches MakeOfferBuyerFragment with null extras, this handler as target, and request code 125. PoshBundleFragment does not use it. It builds a Bundle with a "MODE" parcelable and launches the fragment itself with a null target, so the handler's state setup is skipped. I cannot route the screen through the handler without dropping the mode, because the handler has no way to pass arguments.

I'll add a Bundle extras parameter and forward it to launchFragmentForResult in place of null. A second overload would also work, but a single signature is simpler. Other callers of this method probably exist and must now pass extras or null, so I need to find them. If the activity is null, nothing still opens. A test should check that the extras, with "MODE", reach the launched fragment and that the handler is the result target.